The adjust popup in the video editor still sends every change to the activity's separate editor object, while the rest of the editing UI (canvas, sticker, effect, transition and clip popups) goes through the activity's view model and project state. Because of this, slider tweaks, reset, cancel, confirm and apply-to-all in the adjust popup bypass the path the other panels use. Please make the adjust popup read the current clip and push its changes the same way the other panels do. Each slider must still drive the same preview property it does today, and the save-for-this-clip versus apply-to-all behaviour must stay as it is.

Today setupAdjustPopup gets the clip from pActivity.viewModel.getCurrentMedia(). It makes a working ClipConfig copy of that clip's adjustments and wires the buttons to pActivity.editor. Reset and cancel copy the clip's config back into the working copy and call editor.updateAdjustments so the preview drops unsaved slider moves. Cancel also clears selectedIndex and returns to the main panel. The confirm label calls editor.saveAdjustments with false, and firstIcon calls it with true for apply-to-all. The slider handler converts the 0..1 slider value per index, for example brightness value * 2 - 1, exposure value * 4, tint value * 360 - 180 and max duration value * 3000 + 4000. It then calls a matching editor.updateX method.

The problem is that this popup is the one panel still talking to editor. The others call activity.viewModel, and the canvas popup is moving to read from activity.projectState. I want the current media to come from projectState.getCurrentMedia(). Every preview or persist call should go through the view model. Reset and cancel become applyClipConfig, and the two save paths become applyMediaConfig with the same false and true flags. I could keep editor and just forward from it, but that leaves two routes into the renderer for the same clip state. Going through the view model keeps one place in charge of clip config.

The per-slider calls are the risky part. The view model setters I need are setClipAlpha for brightness, setClipOpacity for exposure, setClipTemperature for hue, setClipScale for temperature, setClipPitch for tint and setClipSaturation for max duration. Those names don't describe the values they carry, so I have to check where each one ends up. In Renderer, setClipAlpha already defaults to setBrightness, and setClipSaturation defaults to setFadeIn, the same target setMaxDuration uses. setClipOpacity currently defaults to setBrightness and setClipTemperature to setFadeIn. Those have to move so setClipOpacity forwards to setContrast, like setExposure does, and setClipTemperature forwards to setSaturation, like setHue does. Otherwise exposure would move brightness and hue would move fade-in. I also need to confirm in the view model how setClipScale and setClipPitch reach the renderer, and that they land on the same setters the editor used for temperature and tint. That part still needs a look.

Edge cases: reset and cancel must still copy from the clip before applying, so the preview matches the saved state and not the working copy. Cancel must still clear selectedIndex before going back. The false and true flags on the two save buttons must stay as they are. The slider value conversions stay unchanged. The cases I don't touch (4, 5 and 8) keep whatever calls they have, and I should check they don't still depend on editor. The ((ClipConfig) null).copyAdjustments calls are unclear, but they are not part of this move and I'm leaving them alone.

Other call sites are changing too, such as sticker, effect, music and transition actions, which already go through the view model, and the media-list edits in the remove and split commands, which move to getMediaList(). This popup should follow the same pattern rather than keep its own route. Once nothing calls it, the editor field may be removable, which I'll verify across the project.

A test should drive each slider index with a known value. It should check that the renderer setter reached is brightness, contrast, saturation and fade-in for indices 0, 1, 2 and 7, receiving the converted value, for example 0.25 on brightness giving -0.5. It should check that confirm persists for one clip only and apply-to-all for every clip. It should also check that reset and cancel leave the preview equal to the clip's saved config.